The edit-profile screen keeps its four popups in fields called dialog1 through dialog4. The method that opens the photo-source popup is named openDialog2, even though it builds dialog1. The date-of-birth save button sits in a field called config, while its view id is savedate. Anyone reading or changing this screen has to trace each number back to what it opens, and the mismatched names invite cancelling the wrong dialog. I want each dialog, the photo-source opener and the date button named for what they do. The screen's behaviour must stay the same.

The activity holds four Dialog fields. dialog1 is the photo-source picker built in openDialog2 from popup_camera_option. dialog2 is the change-password popup from changepassDialog. dialog3 is the gender chooser from changeGender. dialog4 is the date-of-birth picker from changeDOB. Each is cancelled from the shared onClick switch or from the activity-result handler. The camera/gallery result path calls dialog1.cancel() after it sets the bitmap. The password branches call dialog2.cancel(). The male, female and notsay cases call dialog3.cancel(). The save-date case calls dialog4.cancel() after it formats the date with the one-based month.

The confusion comes from the numbering. openDialog2 opens dialog1, not dialog2, and nothing in the names tells a reader which popup the cancel in a switch case closes. The date-of-birth button field is config, which says nothing, and its layout id is savedate. Nothing is broken today, but in a class this large, with one onClick handling every view, that drift is easy to get wrong.

I'm doing a pure rename. The fields become photoSourceDialog, passwordDialog, genderDialog and dobDialog. openDialog2 becomes openPhotoSourceDialog, and config becomes savedate to match its view id. I considered pulling each popup into its own DialogFragment or helper. That would change lifecycle behaviour: rotation, back-stack and the way cancel() is reached from onActivityResult. It is much more than the readability problem calls for. I'm also leaving changepassDialog, changeGender and changeDOB as they are. They already describe their purpose, and changing them would only add churn.

Every use has to move together. That covers the cancel in the image-result handler and the openDialog2 call in the permission-result callback. It covers the openDialog2 call in the open-camera case when permissions are already granted, and the three passwordDialog.cancel() sites across the old-password branches. It also covers the three gender cases, the save-date case, and the builder bodies where each dialog inflates its layout and looks up child views. The Java compiler catches any field or method I miss inside this class. Because openDialog2 is public, I still need to search the project for callers elsewhere and fix them too. Layout XML and view ids such as R.id.savedate, R.id.open_camera and R.id.save_data stay as they are, so no resources change.

One edge case is worth keeping in mind, though the rename doesn't change it. Each dialog field is only assigned when its opener runs, so a cancel reached before that would fail as it does now. The rename must not reorder any of the assignments or cancels, and I keep every statement in the same position. Naming the Button field savedate alongside the int id R.id.savedate is legal Java, since the R constant is always qualified.

For verification, behaviour should be identical, so I'd check by hand or with an instrumented UI test. Granting storage and camera permissions opens the photo-source popup, and choosing a photo closes it and shows the image. Saving a valid password closes the password popup. Tapping a gender option updates the label and closes the chooser. Saving a date writes it as day-month-year with the month one higher than the picker's zero-based value, and closes the date popup. A quick grep for the old names afterwards confirms nothing still refers to them.